The news detail adapter no longer builds. It still imports its paragraph, image, header and post-discuss view holders from the old adapter holder package, and several generated view bindings under names that no longer exist. It also calls holder members that have since been renamed. I want the adapter to compile against the holders in the app's holder detail package and the current binding classes. Every payload path and full bind must keep behaving exactly as it does now, because the article detail screen depends on this adapter.

Right now the adapter mixes two worlds. Some holders, such as NewsDetailViewHolder, NewsLastParagraphViewHolder and JsBridge, already come from app.holder.detail. The first paragraph, HTML paragraph, image, plain paragraph, small header and post-discuss holders still point at com.telrenia.android.localnews.adapter.holder.detail. Several bindings also use their old generated names, such as ItemNewsFirstParagraphContentBinding and ItemPostDiscussParagraphContentBinding. Those types have moved or been renamed. The holders' members have changed as well: applyFontSize, isMediaLoaded, showMedia, bindMedia, bindParagraph, updateLine, updateReaction, content, trackedView, loadState and activity are all gone.

I could rename every type reference in the adapter body, but it is full of casts and view-type branches that use the old names. Renaming them all is a lot of churn with nothing to gain. Instead I'll import the current classes under their old names, which is the pattern the file already uses for several bindings. ParagraphViewHolder comes in as NewsFirstParagraphViewHolder, NewsCardViewHolder as NewsHtmlFirstParagraphViewHolder, NewsDetailWebViewHolder as NewsHtmlParagraphViewHolder, and so on. The bindings get the same treatment: FirstParagraphBinding, ParagraphBinding, WebVideoBinding, ShapeImageBinding, LastParagraphBinding and QuotePostBinding. The body then only needs its member calls updated.

The member renames are where the risk is, because some names move between holders. On the first paragraph holder, bindContent becomes updateStatus, bindMedia becomes bindNews, showMedia becomes allowMedia and isMediaLoaded becomes videoLoaded. On the plain paragraph holder, bindParagraph becomes bindMoreContent. On the last paragraph holder, the old bindMoreContent becomes bindContent, updateLine becomes updateCommentLine and updateReaction becomes refreshReactionCounts. So "bindMoreContent" and "bindContent" each now refer to a different holder than before, and I have to map every call by its holder, not by find-and-replace. On the other holders: the image holder's trackedView becomes updateTarget and loadState becomes boundState, the HTML holder's activity becomes context and applyFontSize becomes applyFontGear, and the post holder's content becomes currentContent. For holder.context I should confirm that initWebView accepts its type.

Outside this file, PostViewHolder has to expose binding and currentContent, because the adapter reads both on the font-size payload path. I'll make them non-private there. That file also passes the view to setTextSizeByLevel, and that call needs fixing there to use the receiver form. The other holder files will probably need similar adjustments, and I'll check each one compiles.

The edge cases should stay exactly as they are. The Int 1 payload clears videoLoaded before it checks for a null webView, so with a null webView the media stays unbound, and the existing comment should say videoLoaded. A String payload redraws the first paragraph with media hidden. A Boolean payload sets allowMedia and rebinds. A full bind always starts with allowMedia false and honours needsRefresh. The image holder resets its state to -1 only when the URL changes. The HTML holder's baseline font size stays 19, and I'll update the comment that names the font method.

Tests should cover each of these paths. The Int 1 payload with a null webView should leave the media unbound with videoLoaded false. The String payload should redraw the first paragraph with media hidden. A Boolean true payload should set allowMedia and rebind the news. The last paragraph's "hideLine", "interaction_update" and default payloads should reach the right methods. Rebinding an image with the same URL should keep boundState, while a new URL should reset it. The tracked-view list should also receive each image holder's updateTarget.